The channel-settings test helper can no longer open the settings screen. The conversation screen's menu button has moved from a card next to the message list into the input row beneath it. The test needs to find and tap the button in its new place, so the channel settings tests can reach the settings fragment again.

Right now the helper starts ConversationActivity and waits for chat_message_list to get children. It then takes the message list's parent and expects exactly one CardView among that parent's children. It clicks that card's second child, the menu image. The screen's layout has probably changed so that the menu is now the first image of the row that holds message_input. The lookup through single() will then fail or pick the wrong view, and the wait for ChannelSettingsFragment in chat_fragment_container never succeeds.

I will anchor on message_input, because it has a stable id. I take its parent row and click child 0. This is less fragile than scanning siblings by type, and the CardView import is no longer needed. The comment should say where the button lives now, which is still slot 8 of its binding. The test should only show that the click lands the settings fragment in the container, and that is the settle that already follows the click.